The renderer registers future callbacks with Futures.addCallback without naming an executor. That overload, like sameThreadExecutor and Objects.toStringHelper/firstNonNull elsewhere, is deprecated or gone in newer Guava. The code should compile against the newer Guava, and callbacks should keep running as they do now.

In AbstractRenderer, the render task gets two callbacks. One is an internal FutureCallback whose onSuccess calls clearRenderTask(). The other is an optional caller-supplied callback, added only when it is non-null. Both go through the two-argument Futures.addCallback. Newer Guava drops that form and requires an explicit Executor. The old default ran the callback on whichever thread completes the future, or immediately if the future is already done. Passing MoreExecutors.directExecutor() keeps exactly that behaviour. So clearRenderTask still runs synchronously when the task finishes, before the caller-supplied callback runs.

I could hand the callbacks to a real executor, such as the main thread. That would change ordering and threading around clearRenderTask and the scheduler, so I'm keeping direct execution. The same upgrade touches other files: sameThreadExecutor becomes directExecutor in the schedulers and RequestFulfiller, and the Objects helpers move to MoreObjects. The tests need no behaviour change. They should confirm that clearRenderTask still runs on success and that a supplied callback is still invoked.